The playlist manager service no longer builds against the reworked Playlist class. It still uses the old member names for the playlist's id and name, the old path fields, the old state checks and read/write calls on the file store and builder, and the old AudioService callbacks. The service should work with the current Playlist API while keeping its behaviour. Load, stale check, expand, save and broadcast should work as before, and cancellation and onDestroy should still stop pending or running work without touching a save in progress. Until then the audio player cannot load or expand playlists at all.

Right now this IntentService reads `playlist.playlistId` and `playlist.name`. It asks the file store `isReading()`, `isWriting()` and `hasError()`, and calls `read(this)` and `write(this, filename)` on it. It asks the builder `isBuilding()` and `isPaused()`. Before building, it copies `filesPath`, `descriptionsPath`, `titlesPath` and `trackTypesPath` from the source playlist onto the builder. It notifies AudioService through `playlistExpanded` and `playlistLoaded`. The Playlist class now exposes `id`, `title`, `description`, `author`, `artwork` and `genre` as public fields and has no path fields, so none of those references resolve. The sibling PlaylistManager variants are moving to the same nested `Playlist.PlaylistFileStore` and `Playlist.PlaylistBuilder` types with the same method names, so I follow their naming rather than adding adapters or keeping the old names alive.

The cause is a pure API rename plus a change in what the builder carries. I map each use one to one. Ids go to `id` and the name passed to the builder constructor goes to `title`. For the file store, `hasError()` becomes `hasFailed()`, `read` becomes `toPlaylist` and `write` becomes `save`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm those two static methods exist on AudioService with a Playlist parameter, because that file is changing too. I also have to check that `PlaylistBuilder` really has `description`, `author`, `artwork` and `genre` fields. The other managers assign them, so it probably does.

The builder copy needs the most thought. The old code passed resource paths through so the expanded playlist kept them. Those fields are gone from Playlist, and the path data now arrives only through the resource-array extras. What should survive expansion is the playlist's metadata. So I copy those four metadata fields, the same set the other variants copy. That keeps the comment's intent: the expanded result should keep the loaded playlist's settings. I leave the surrounding control flow alone, including the cancelled branch and the nested null checks, because this is not the place to restructure it.

The cancellation predicates need exact reading. In onDestroy the file store is marked `CANCELLED` only when status is not `SAVING` and the store is busy. Previously "busy" meant reading or writing; now it is `isPending() || isRunning()`, which I take to cover a queued or in-flight operation. The builder is cancelled on `isRunning() || isPending()` in place of building or paused. The `SAVING` exemption stays exactly as it is, so a save in progress is still left to finish. One thing to check is that a store in a finished state reports neither pending nor running, so a completed load is not flipped to `CANCELLED` after the fact.

The load path keeps its shape. After `fileStore.load`, if the store is neither cancelled nor failed, the age check runs. A non-positive `maxAgeMillis` still disables it. A negative age or an age above the limit still gives `STALE`; otherwise the playlist comes from `toPlaylist`, status becomes `FRESH`, and AudioService is told. A silent failure still leaves status at `LOADING` with a null result. Saving still sets `SAVED` and broadcasts the filename on success. Broadcast extras keep their keys; only the id source changes.

A test should load a saved playlist and check that the loaded broadcast carries the playlist's `id`. It should check that stale and fresh ages give `STALE` and `FRESH`, and that expanding keeps the id, title and the four metadata fields on the result. It should also check that onDestroy cancels a pending or running builder and store, but leaves the store alone while status is `SAVING`.